The greeting card screen lets a user change the card background, including by choosing a photo from the album. Nothing checks that path today, so a break in it could go unnoticed. The wanted behaviour: opening the background choice offers an album entry, and tapping it opens the photo picker. Once a photo is picked, its path is kept as a new background. That background joins the carousel as a new last page after the built-in ones and is shown at once. The birthday remembers it as its chosen background, so the choice is still there the next time the card opens.

GreetingCardTest already starts GreetingCardActivity for a saved birthday and reads the banner. The existing check expects "6/20" on the built-in set, so there are twenty stock backgrounds, indexed from zero in the Banner and shown from one in tv_banner_index. Nothing yet covers the album branch behind tv_huanbeijing. I want a test that goes the way a user does: save a birthday ten days ahead, open the card, and tap the change-background control. Then take the latest dialog from ShadowDialog and find the "相册" entry by its text, so the test does not rely on an internal view id.

The picker ignores taps that come within 600 ms of boot time, and Robolectric's clock starts near zero. A tap at once would be dropped without any error, so I idle the main looper for a second first and leave a comment saying why. After the tap, the next started activity should be PictureSelectorSupporterActivity, which shows the picker was launched. Driving the real picker UI under Robolectric would be heavy and fragile. Instead I take the selector config the picker keeps in SelectorProviders and call its onResultCallListener directly with one LocalMedia whose path is set. That is the same callback the picker calls when the user confirms. It probably takes an ArrayList, so I wrap a singleton list in a new ArrayList. I also need imports for ArrayList, Collections, LocalMedia, SelectorProviders, PictureSelectorSupporterActivity and BirthdayBGBean.

The screen may post its update to the main thread, so I idle the looper again before checking anything. The test should pin three things. First, a BirthdayBGBean row now holds the picked path. Second, the index label reads "21/21", meaning the new image was added after the twenty built-ins and the carousel moved to it. Third, the saved BirthdayListBean has birthdaybgindex 20, which is the zero-based place of that new page. The last check matters most, because it proves the choice is stored and will come back when the card reopens, not just shown once.

This test only reads the first BirthdayBGBean row, which is fine on the fresh database each test gets. If other tests leave album backgrounds behind, that assumption needs a look.